The coach details screen can get stuck on its progress bar. This happens if the coach data finishes loading while the screen is in the background, for example when the user leaves and comes back quickly. The result is lost and nothing ever shows. Also, tapping the Instagram or Meet Me buttons before the coach has loaded crashes the app. The screen should always end up showing the coach, and those taps should not crash.

Right now the LoadCoachDetailsJob is queued once, in onCreate, using the id from KEY_COACH_ID (INVALID_ID if the extra is missing). The EventBus subscription only lives between onStart and onStop, and the existing comment already admits that a load event posted while stopped is never delivered, so the progress bar just stays. The fix is to start the load in onStart, right after registering, whenever `coach` is still null. That way every return to the foreground retries until a coach has actually arrived, and the subscriber is registered before the job can post. I could use sticky events instead, but that would mean changing how the job posts and possibly other subscribers, which I'd need to check. The retry keeps the change inside this activity. A rotation or repeated start before the result arrives may queue duplicate jobs, which is harmless.

Because `coach` can be null for a while, onInstagramClick and onMeetMeClick must do nothing in that case rather than dereference it. A test should stop the activity before the load event posts, restart it, and check that the coach is shown. It should also check that tapping either button before loading does not crash.